The "forgot password" popup is also used to update a phone number, change the display name and redeem a gift code. Inside it, the input box and its prompt label are named as if they only ever held a username, so anyone reading the phone, name or gift-code branches is misled. The title label has a meaningless name too, and the input text is converted to a string again even though it already is one. Please make this popup's code read truthfully for all four modes. Nothing the player sees or does should change.

Right now the group holds one text field and one label, named txtUsername and lblUsername. setType takes a type from 0 to 3 and rewrites the label text and the field's placeholder for each mode: username for password recovery, phone number, display name, and gift code. The OK button's switch then reads the same field and either sends the password request, checks and updates the phone, checks and updates the name, or sends the gift code. In three of those four modes the field is not a username at all, so the names say something false about what the code handles.

The fix is to give the two widgets neutral names that fit every mode. I'm going with txtInput for the field and lblPrompt for the label, because the label really is the instruction line above the box. I looked at naming them per mode, or splitting the group into four classes. Both go further than this needs, since one generic field that changes with the type is the design, and only the names are wrong. The title label called label1 becomes label_title. The same name is being used in the chat group, so the popups will read the same way.

The other thing I'm cleaning up is the repeated getText().toString() calls. getText() on the text field probably already returns a String, so the toString() only adds noise. It also makes the old empty checks in types 0 and 3 partly pointless. They call toString() on the result before comparing it to null, so a null would have thrown before the null test could run. With the call removed, getText() is compared to null directly and that guard can actually do its job. In type 2 the comparison against mainGame.myPref.getUsername() already calls getText() without toString, so that branch becomes consistent with the rest and needs no other change.

Behaviour has to stay exactly the same apart from that guard. The prompt strings, the placeholder texts and the layout stay as they are: the prompt at 25 and half height plus 40, wrapped and centred, and the field two-thirds wide at one-third height. So do the validation branches: LoginStage.checkName returning -1 or -3, the phone check, and the calls to SendData and NetworkUtil. The default case of setType still does nothing. Types 0 and 1 still hide the dialog after sending. Types 2 and 3 still only show the waiting dialog.

Both fields are private, so nothing outside the class should refer to them. I'll still search the project for txtUsername and lblUsername to be sure no subclass or reflection-based code uses these names. The same kind of tidy-up is going on in the chat, info and confirm groups, mostly renames and dropped redundant conversions, so it makes sense to do them together.

A test for this should check what the user sees, not the names. For each type from 0 to 3, setType should clear the field and set the matching prompt and placeholder. Pressing OK with an empty field in types 0 and 3 should show the "Nhập vào tên đăng nhập!" and "Hãy nhập vào mã nhận thưởng!" confirmations and send nothing. In type 2, a name equal to the saved username should give the duplicate-name message. An invalid phone number in type 1 should give "Số điện thoại không hợp lệ".